The angle tool's colour sub-sheet is identified by a generic `DefaultMenuItem` placeholder rather than a state that belongs to the angle tool. Angle colour handling therefore rests on an item with no tie to angles. The sub-sheet should have its own identity, like the grid, point and line tools, so the flow is clear and robust.

In `EditorScreenKt`, the selection resolver compares `tool` against `DefaultMenuItem.INSTANCE` to pick `contentParams.angleLineColor` with `ElementKind.Angle`. The reset path does the same comparison on `value` before calling `onColorChange` with `ElementKind.Angle` and `LongAttr.DEFAULT`. The joint branch already keys off `LineToolState.instance`, so angle is the odd one out. The sheet dispatch and the tap handler that opens the angle sub-sheet also pass `DefaultMenuItem.INSTANCE`. Anything else that compares against that placeholder would be read as the angle tool, which is fragile.

I will give the angle sub-sheet its own `AngleToolState`, an `IconItem` whose fallback is `AngleTool.instance`. I will swap it in at both comparisons here, in the tap handler that opens it, and in the shared colour-sheet check. Every site has to change together, or a tap would open a state that no branch recognises. A test should show that tapping the angle tool resolves to the angle line colour with `ElementKind.Angle`, and that a reset emits the default for `ElementKind.Angle`.